On the release page, rating a release and opening its episode updates don't work the way they should. Voting goes through a rating bar's change callback, so tapping a star doesn't act as a plain click: it can't be driven like the page's other buttons, and tests end up calling the presenter's vote directly. The "last episode update" line on the page doesn't open the episode updates screen. Tapping a star should start the vote for that score (1 to 5), and tapping the last-update line should open that release's episode updates.

Today the rating block is wired with setOnRatingBarChangeListener on binding.rating.ratingBar. When fromUser is true and rating is at least 1, it maps the value to one of the handler actions 10, 12, 13, 14, 15 and invokes ReleaseActionHandler2. The other controls on this page (notification preferences, age rating, random, repeat buttons, delete vote) are each wired through setOnClick with a ReleaseActionHandler2 action. The rating bar is the odd one out, and a test can't just click a star. Nothing is attached to binding.lastEpisodeUpdateInfo, so the episode updates screen is only reachable by building the fragment by hand.

I'm switching to five separate star views, star1 through star5, each with a setOnClick that uses the same action table by index. This keeps the rating on the same path as every other action, and the vote still passes through the handler. The handler probably shows the confirmation dialog tagged "RATING_CONFIRMATION". The layout has to provide those five star views in place of the rating bar, and the star fill for the current vote probably still needs handling in the view that binds state. For the update line, I navigate to EpisodesUpdatesFragment and pass releaseId under "ID_VALUE", the key that screen reads, the same way the videos screen passes its id.

Tests should click star4, submit the rating confirmation dialog, and check that myVote becomes 4. A second test should click lastEpisodeUpdateInfo, check that an EpisodesUpdatesFragment opens, and check that it loads that release's episodes.